Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 31, 33, 34 and 35. Readers have to remember which release each number means. The checks should name the release they refer to, so intent is obvious and easy to search for.

In `FeedComponentFactory`, the contrast-setting block is guarded twice by `Build.VERSION.SDK_INT >= 34`. There is an outer check before fetching the "uimode" service, and an inner one before casting to `UiModeManager`. The comment says the same thing in prose ("Below API 34"), but the condition itself is a bare literal. Level 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I swap in that constant in both places. The runtime comparison is identical. I leave the redundant inner guard in place, because removing it would be a behavioural restructuring rather than a readability fix. Lint's API checks still recognise the pattern.

The same substitution goes through the other files. `R` replaces 30, `S` replaces 31, `TIRAMISU` replaces 33, `UPSIDE_DOWN_CAKE` replaces 34 and `VANILLA_ICE_CREAM` replaces 35. Each operator stays exactly as it is: `>=`, `>`, `==`, `!=` and `<` all keep their meaning, especially the exact-match workarounds at 34 and 30. I need to confirm `compileSdk` is at least 35 so every constant resolves. No new tests are needed, but existing version-gated tests should still pass unchanged.